The children assessment summary screen breaks for a child who has not been scored yet. When an assessment item comes back from the server with no score, or a score that is not a number, the screen fails while loading. Even where it gets past that, the item's stars are not reset, so a list row can show whatever stars it had before. An unscored child should open normally. Each domain should read as zero achieved out of its item count, the radar chart should sit at zero on every axis, and every unscored item should show three grey stars.

In each of the five domain branches (healthy, language, sociology, science, art), the loading code reads an item's content and score and stores them on the info object. It adds 3 to that domain's possible total. It then converts the score text with Integer.parseInt and adds the result to the domain's earned total. If the score is empty or missing, parseInt throws NumberFormatException, and the whole response handler stops. An item that was never rated is a normal case for a new child, so this path has to handle it.

The simplest fix is to take the number straight from the JSON item with jsonObject3.optInt("score"). It returns 0 when the field is absent or cannot be read as a number, which is the right value for an unrated item. I could wrap parseInt in a try/catch in five places, but that adds noise and gives the same result. I keep the string score as it is for setScore and for the equals("3") check that counts achieved items. An empty score simply does not match "3", so it is not counted as achieved. The domain total still grows by 3 per item, and the achieved count stays 0, so two unrated items read "达成0/2条". The earned total stays 0, so the radar should probably plot zeros.

In the adapter's getView, the star images are set only for the score values it recognises. The branch I can see sets iv1 to full and iv2 and iv3 to grey for "1". A score outside those values leaves the three ImageViews unchanged. With convertView reuse, that can carry stars over from another row. A default else branch that sets all three to star_gery covers this.

A test should open the screen for a child whose items have no score. It should check that the healthy summary reads "达成0/2条" and that the radar values are all 0.0. It should also render the first healthy row and check that iv1 was created from star_gery. The same data would have crashed the old code before any assertion ran.